Several screens still depend on our own `text.StringSearch` helper for plain literal substitution. This covers the tithi-name blank check, the `@css` placeholder in the info page, the event-header cleanup, and the kundali print template. We want these to use the standard Kotlin library's literal, case-sensitive replace instead, so there is one string-replacement routine to maintain and trust.

In the save listener, case 0 rejects a tithi name when it equals "" or when removing every space with `StringSearch.replaceAll(text, " ", "")` leaves "". The same helper substitutes template placeholders in `InfoFragment`, `TithiFragment` and `PrintKundaliDialog`. I'm switching every call to `kotlin.text.StringsKt.replace(s, old, new, false)`. It is already on the classpath, since this code uses `kotlin.jvm.internal.Intrinsics`, and with `ignoreCase` false it does a literal, case-sensitive replace-all. A case-insensitive replace would be wrong. `@Name:` and `@name` are distinct placeholders in the print template, and the tithi header cleanup matches exact markup. Java's `String.replace` would also work, but I'm keeping the Kotlin call for consistency across callers.

Every import of `text.StringSearch` has to go. I still need to check whether anything else references that helper before I drop it.

A test should pin down three things. A name of only spaces is still rejected, and a name with inner spaces is accepted. In the print template, `@Name:` is removed before `@name`. Every occurrence of a placeholder is replaced, not just the first.